The cache class calls its first parameter `invocationResult` in `getValue`, `invalidateCache`, `ensureSubscription` and `getTarget`. That value is not a method's return value. It is the service object the cached method runs on, and it is used as the instance-scope key and for the invalidator subscription. The wrong name makes the caching and invalidation logic easy to misread and easy to misuse by passing the return value. I want the code to say what the value really is. Fix the `expiratioTime` misspelling and the needless cast at the subscription call too. Behaviour must not change.

Every entry point of this cache takes the same first argument, named `invocationResult`. In `getValue` that object is checked against `ICacheInvalidator` and handed to `ensureSubscription`, which keys the `invalidators` map with it. It is then passed to `getTarget`, which returns it directly as the cache key when the scope is `CacheScope.Instance`. `invalidateCache` resolves the same target through `getTarget` to find the per-object map under the method. So the value is the object the method is invoked on, the service instance. The Javadoc on `getTarget` even says "Instance scope keys by the invocation object." The name claims the opposite, and a reader could easily believe entries are keyed by return values.

The fix is a consistent rename to `serviceObject` in all four methods. A narrower rename in only the public methods would leave `getTarget` and `ensureSubscription` telling a different story. Those two are where the meaning matters most: the instance key and the subscription key. Java parameter names are not part of a method's signature, so renaming them in the public `getValue` and `invalidateCache` does not break any caller. I should still check whether anything reads parameter names by reflection. That seems unlikely, but it costs little to confirm.

While I am in `getValue`, the call `ensureSubscription( (ICacheInvalidator)invocationResult, ... )` casts to an interface, yet the method's parameter is declared as `Object`. The cast adds nothing but a hint that the method wants an invalidator. The guarding `isAssignableFrom` check already guarantees the type, so a `ClassCastException` could never occur there. Dropping the cast makes the call match the declared type and leaves the guard as the one place the type is checked. Changing `ensureSubscription` to take `ICacheInvalidator` instead is possible, but it widens the edit beyond naming, and the method body only uses the argument as a map key and listener argument.

The local `expiratioTime` in the save path is a plain misspelling. I am renaming it to `expirationTime`. The expression stays the same: a timespan of -1 maps to `new Date( Long.MAX_VALUE )`, and anything else to now plus the timespan. I need to keep the continuation line's alignment readable after the name gets one character longer.

Edge cases are the same as before because no logic moves. A null service object still skips subscription, because the null check comes first. For instance scope a null object becomes the target. Session scope still uses the session id, and other scopes still use "default_object". Equality-based deduplication in `ensureSubscription` is untouched, so a second call with an equal object still changes nothing. I also need to watch that no other identifier in the file shadows or collides with the new name `serviceObject`. It is a fresh name within each method, so it should not.

Tests should pin down behaviour that a rename must not disturb. With instance scope, two different service objects get separate entries and the same object gets a hit. `invalidateCache` with null parameters clears all argument lists for that method and object. Passing specific parameters removes only the equal argument list. An `ICacheInvalidator` service object triggers subscription once per distinct object. An expiration timespan of -1 produces an entry that never expires.